Two spots in AppHelpers3 use opaque, catch-all types whose meaning you can't tell from the call site: the source badge from StreamUtils.qualityTag is typed as a generic SourceInfo, and the image prefetch callback is a numbered LambdaBlock. Give both clear, dedicated types so readers and maintainers know what they hold and do.

Right now the badge builder stores StreamUtils.qualityTag(streamOption) in a SourceInfo. It then puts that value last, after the resolution, HDR and audio tags, and absent badges go through as null. The remembered callback in rememberContextCallback is built as new LambdaBlock(contextService, 2, context). That is a shared lambda holder, and the integer 2 picks which behaviour runs, so nothing at the call site says it prefetches images. I plan to give the badge its own type with a label and a detail flag for muted drawing. qualityTag will have to return that type. The callback also gets its own class, which takes only the loader and context. Whether SourceInfo and LambdaBlock branch 2 still have other users needs a look before I change or remove them.

The callback's behaviour should match what branch 2 does today. It skips blank or non-string URLs and does nothing for an empty list. If the loader is not an ImageLoader, it returns Unit. Each request turns off the disk cache and runs in a supervisor scope that outlives the screen. Rebuilding the callback when context or contextService changes stays the same. Tests should check the badge order and nulls, and should check that blank URLs issue no requests.